When a check list is created from its model, several of its items can end up with the same identifier, because they are built in a tight loop and the generator returns equal values within one millisecond. Every item of a new check list needs a distinct id, or items collide when stored.

Today getItens walks the model's items and calls UtilGeracaoID.getNewId() once per item. The loop is fast, so several calls land in the same millisecond. Those calls return the same value, and the CheckListItem objects share an identifier. That probably breaks saving or overwrites rows. Changing the generator itself would touch every caller, and I don't want that. Instead I take one id before the loop and count it up for each item with id++. That guarantees distinct, consecutive values within a single check list. I'll note the reason in a comment so nobody reverts it to per-item calls.

Edge cases: a model with no items takes one id and then creates no items, so the result is still an empty list. There is one open concern. If another check list is built within the next few milliseconds, its base id could overlap this run's incremented ids. That still needs a look. A test should build a check list from a model with several items and assert that all identifiers are unique and consecutive. It should also confirm that an empty model yields an empty list.